Every time the home screen regains window focus or the user switches bottom-navigation tabs and comes back to search, another scroll listener is left registered on the activity's window and is never removed. The number of registered listeners should stay the same across focus and tab changes.

The parenting and pregnancy search fragments register an anonymous OnScrollChangedListener on their ScrollView's ViewTreeObserver, and nothing ever unregisters it. Once the view is attached, that observer is probably merged into the window's decor-view observer, so the listener outlives the fragment's view. Each tab round trip then adds another one, and repeated focus changes may do the same. My fix in the fragments is to keep a reference to the listener and remove it in onDestroyView through the decor view's observer. I go through the decor view rather than the ScrollView because the ScrollView's own observer may no longer be the live one by then. setScrollEvent registers inside a try block, so the stored field could still be null when onDestroyView runs, and I need to check how the remove call handles that.

To test this I need a count of the window's listeners. ScreenTestBase gets a helper that uses ReflectionHelpers to read the private mOnScrollChangedListeners field from the decor view's observer and calls size on it by reflection, since its type is not public. The field is null until a listener is first added, which the helper counts as zero. Tests for both homes record the count after the first focus, then trigger another focus and a switch to the menu tab and back to search, and assert that the count has not changed.